The overworld ore test in the world generator tests only checks that each ore shows up somewhere below a fixed height. It never checks that an ore stays within the height it is meant to spawn at. A generator that scattered ore far too high would still pass. The test should confirm that each ore is present in the sampled chunk and that none of it sits higher than its spawn height plus the length one vein can grow upward. It should still check that the chunk has no air and that the Nether chunk gets no ores.

Today `inChunkBelow` scans x 32–47, z 48–63 and y from 0 up to a caller-supplied `maxY`, and returns true as soon as it finds the block. The overworld test calls it with each ore's height: 64 for salt, 48 for moonstone and ebony, 24 for electrum, 16 for obsidian shards. That shows each ore exists below its limit, but an ore placed at y 70 would go unnoticed, because the scan never looks above `maxY`. The helper answers "present below" when the real question is "where is the top of it".

I'll replace it with a helper that scans a fixed range of y 0–79 and returns the highest y where the block occurs, or -1 if it never occurs. From one number the test can assert both presence (at least 0) and the upper bound. I'll drive the overworld checks from a small table holding block, height and vein length: 64/8, 48/6, 48/6, 24/4, 16/4. A vein's starting point is drawn below the height, but its blocks can spread upward by up to about the vein's length, so the bound is height plus length, exclusive. A tighter bound at the height itself would probably be flaky, because veins legitimately cross it. The 80 cap covers salt's 64+8 with room to spare.

The air check becomes `assertEquals(-1, highest(world, Blocks.field_150350_a))`, and the Nether loop likewise expects -1 for every ore. Neither check changes in meaning. The scan no longer exits early, which costs little for a 16×80×16 region. `assertFalse` is no longer used here; `assertEquals` probably needs an import if it isn't already there. The Object[][] table needs casts to `Block` and `Integer`, which is a bit clumsy but keeps the test compact.